In the next-departure screen, the local variable holding the result of minutesUntil is named deltaSeconds, although the value is in minutes. The name misleads anyone reading the threshold check and the conversion passed to formatDuration. The name should say what the value actually holds, with no change in behaviour.

In bindPassingTime, dateTimeManager.minutesUntil returns minutes, as the comment above it says. The result goes into a long called deltaSeconds. That variable is compared with 60, which is an hour in minutes, and then multiplied by 60 before being passed to unitProvider.formatDuration, which expects seconds. The arithmetic is right. But the name says seconds, so a reader could take the "<= 60" check as one minute, or think the "* 60" converts twice. That makes a real bug more likely the next time someone edits this code.

I am renaming the variable to minutesLeft and using the new name in both the comparison and the formatDuration call. The alternative is to convert to seconds up front and compare against 3600, but that changes more code for no benefit. The comment and the cast stay as they are. Nothing outside this method uses the local variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed; existing tests should still pass.